The switch listeners for the settings screens name their checked-state parameter `z` in `onCheckedChanged`. That name says nothing about what the value means, so every dispatch call is harder to read than it should be. Rename the parameter to a descriptive name in the CompoundButton check listeners so the handlers read clearly. Behaviour must not change.

CheckedChangeListener's `onCheckedChanged` switches on `this.action`. Codes 0, 1 and 2 go to the ApplicationTipsActivity, SOSActivity and StressWarningSettingActivity handlers. Every other code goes to the temperature high-warning handler. Each branch passes the compound button and the boolean `z` through unchanged. The name `z` tells a reader nothing. I'm renaming it to `isChecked`, which matches the name Android's own interface documentation uses for that parameter. The same treatment applies to the sibling listeners: Spo2SettingCheckListener, HeartRateRingCheckListener and HeartRateWatchCheckListener.

This is a pure rename of a local parameter. It can't affect overriding, callers or dispatch order, so the switch cases and the default branch stay exactly as they are. I'm deliberately not folding these listeners into one class or replacing the integer codes with lambdas. That would be a larger structural change, and this task is readability only. The comment on the default branch stays too, because it still explains the catch-all routing. Other listeners with the same `z` naming probably exist elsewhere and deserve a look. No new test is needed beyond compiling, though an existing test that toggles a switch and checks each handler receives the same boolean would confirm nothing shifted.